The view-binding classes look up child view IDs through `R.id_2` instead of the standard `R.id` class. Because of this, binding a layout such as the workbench shortcut card does not resolve its views the normal way. Every binding should use the ordinary `R.id` references so layouts bind reliably and behave consistently across the project.

Right now `bind` in this card binding sets `id` from `R.id_2.llGalleryPoint`, `R.id_2.rlContent`, `R.id_2.vWorkbenchCommonTitleView` and `R.id_2.vpCardItems`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Why there is an `id_2` nested class is unclear. The conventional place for these IDs is `R.id`, and the other binding classes in the project share the same pattern, so I'm fixing them all together rather than adding an alias or wrapper that would keep the odd name alive.

The fix only changes which field each assignment reads. I keep the check order and the early `break missingId` exactly as they are, so the error still names the first absent child, and the cast of `rootView` to `RelativeLayout` for `rlRoot` stays put. I still need to confirm that every referenced name exists under `R.id` with the same spelling. That includes snake_case IDs like `tv_custom` in other bindings. I also need to search for any remaining `R.id_2` uses in files not yet updated. A test should inflate this layout, check that `bind` returns non-null views, and check that removing a child still reports that child's ID.